Some HTTP requests fail with an exception that carries no message, for example certain network or parsing errors. When that happens, the error handlers across many screens, including the log-add screen, crash the app instead of showing an error dialog. Any failed request should produce the error prompt in the normal way and never take the app down. This should hold even when the failure has no message text.

In the log-add activity, every request's HttpErrorListener calls mDialog.showError(throwable.getMessage().toString()). The same pattern appears in the other error callbacks I'm touching: SmallToolsActivity, UpdatePwdActivity, BuyActivity, MeFragment and the rest. Throwable.getMessage() is allowed to return null. When it does, the .toString() call throws a NullPointerException inside the error callback. So the path meant to report a failure becomes a crash. The .toString() adds nothing, because getMessage() already returns a String. I'll simply drop it and pass the message straight to showError. I'm not adding a null check with a fallback string at each call site, because that would repeat the same logic across many screens. The dialog is the single place that displays the text.

That means showError now gets null for message-less exceptions. I still need to check how it handles a null argument. Setting it on a TextView is probably fine, but if it does string work such as concatenation or length checks, it should fall back to a generic error text. I need to find every copy of this pattern in the project, since other files beyond these have it too. A test should feed each error listener an exception built without a message. It should confirm that no exception is thrown and that the error dialog is shown. A normal exception with a message should still show its message text unchanged.